Each activity calls the shared theme helper under a different name for the same job: picking the theme for the saved "modo" value and reading a colour from a theme attribute. Some use one spelling, some another, some a different helper class entirely. Every screen should use one consistent call for each, so theming stays easy to follow and to change.

This activity reads the saved mode. When it is 1 or higher, it sets the theme before setContentView, because views inflated earlier keep the default theme; mode 0 keeps that default. It then tints inviteLayout with colorAccent, read through ThemeHelper.getColorFromAttr, and gets the theme from ThemeHelper.getThemeForMode. Other activities do the same work through resolveTheme, themeForMode, getThemeId, Convertfunctions or BookUtils. I am settling everything on ThemeHelper.themeFor and ThemeHelper.attrColor, so this screen moves to those names with the same arguments. I am not adding a wrapper that keeps the old names alive, since that would keep the spread going.

Behaviour should not change. Mode 0 still skips setTheme, the second argument stays true, and the accent colour is still read after setTheme, so it follows the active theme. I still need to check that themeFor and attrColor return what the old calls returned here, and that nothing else still uses the old names. A test should launch the screen with mode 0 and with a mode of 1 or more, and check the theme and the inviteLayout background colour.